The notification entry point that opens the pricing screen still configures it through Java-style setter calls, while the pricing screen and the delegates around it are meant to be used through Kotlin properties. These call sites need to match so the project builds cleanly and reads consistently. Opening from a notification must behave exactly as before.

For notification types "1" and "2", NotificationActivity builds a PricingFragment2 and sets isNotificationMode to true. It then calls setSourceTag(SourceTagEnum.FromNone), setFromFunctionName("Notification") and setInitTab. The tab is PricingTabEnum.Mechanic for "1" and PricingTabEnum.OBD2Pro for "2". After that it replaces root_layout with the fragment. The same setter-to-property move is happening in other callers, such as UIPricingDelegate users, the repair-guide delegate, UIMainFragment.isDemo and LimitedTimeOfferManager.instance. So sourceTag, fromFunctionName and initTab are probably Kotlin properties now, and Kotlin callers have to use assignment syntax. I'm changing only the syntax here, not the values or their order.

Both branches need the same edit. The rest stays as it is: the fragment transaction, isNotificationMode, and the fact that "1" and "2" differ only in the starting tab. I still need to check that PricingFragment2 declares these as mutable properties whose setters have no side effects the old methods lacked. A test should confirm that "1" opens on Mechanic and "2" on OBD2Pro, with sourceTag FromNone, fromFunctionName "Notification" and isNotificationMode true.